The reading-practice screen's layout now has a title text view, but its binding class offers no way to reach it from code. Anything that wants to set or read that screen's title through the binding cannot. The binding needs to expose the title view the same way it already exposes the screen's other views, such as the practice and challenge tabs.

Right now ActivityReadingPracticeBinding declares final fields for clTop, cvpContent, the text views, titleBar, tvFreePractice, tvChallenge and tvPractice. It fills each one from a matching constructor parameter. There is no field for the title text view in the layout, so code using the binding has nothing to reference. I'm adding a @NonNull public final TextView named tvTitle, matching the layout id. It becomes a new trailing constructor parameter after tvPractice and is assigned in the constructor, following the pattern of the other fields. Appending it at the end, rather than inserting it among the existing parameters, keeps the current ordering intact.

Changing the constructor signature means the concrete binding implementation that calls this constructor must pass the tvTitle view as the last argument. That caller probably needs a look, along with whatever resolves the view by id. A check should confirm that tvTitle is non-null and points at the layout's title view once the screen is inflated.